In TableView, the lazy child serializer for the list field at index 6 is built by an opaque ValueSupplier selected by a byte code. The element type of that list can't be seen where the serializer is declared. The serializer for that list should be stated directly as a list-of-strings serializer, matching the other serializable classes, so it can be read and checked.

Right now TableView's static initializer fills childSerializers with sixteen slots. Only index 6 is non-null. It holds a LazyKt.lazy with PUBLICATION mode, wrapping a ValueSupplier built with byte 13. What that supplier actually returns depends on a dispatch somewhere else. This probably lines up with the List parameter in the constructor, but I can't confirm the element type from this file. The other serializable classes get the same treatment, each using the element serializer that fits it: String, Int, Double, or a domain serializer.

I'll keep the lazy wrapper and PUBLICATION mode, and swap the supplier for a lambda that returns an ArrayListSerializer over StringSerializer.INSTANCE. That needs both imports. Nothing else in the file changes, and array length and the null slots stay the same. The risk is that byte 13 actually produced a different element serializer. I should check that before committing. A test should round-trip a TableView with a non-empty string list through JSON, and assert that index 6 yields an ArrayListSerializer whose element is StringSerializer.